The application component no longer compiles against the current fragment and presenter code. Several member-injection calls use method names that the fragments' injector and setter classes no longer have. MyCycleFragment is still given two handlers it no longer takes. The new Devices and Device Info screens, which open through the fragment holder, get no rest service or configuration. The timeline's in-app review also needs its launch-count periods supplied. The app should build again, every screen should receive exactly the dependencies it declares, and for now the in-app review prompt should never be shown.

Right now the component injects FertilityFinishLossFragment through FertilityFinishLossFragmentInjector.injectConfiguration. NewLogPageFragment goes through LogPageFragmentFieldInjector.injectAppPreferences. PostpartumInfoFragment uses setResultHandler and setSharedHandler, and PregnancyFinishLossFragment uses setSharedHandler and setLaunchIntent. The members classes now expose other names: injectUser on the loss fragments and the log page, setCallback and setState on the postpartum setters, and injectIntent for the launch intent. The other injection helpers in this change are being renamed as well, for example to injectAppPreferences on MyOviaPlusFragment and HealthPlanFragment. So I only need to point each call at the current name. The values passed stay the same: the AppPreferences casts from the configuration and application-delegate providers, the footer content, the delegate handler, and activityComponent.launchIntent(). For the finish-loss fragment I'll use the fully qualified com.dordevan.reportloss.ui.FertilityFinishLossFragmentMembers. That avoids a clash with other members classes of similar name.

MyCycleFragment now lives under com.britezo.fertility and returns its result to the calling screen. It has no injected members. I could keep setters around and have them do nothing. But an injector that writes nothing only hides the fact that the fragment needs nothing. So injectMyCycle should simply return the instance, with a short comment saying why, and the MyCycleFragmentSetters import goes away. I still need to check that nothing else in the project refers to that setters class. The postpartum pair stays as it is apart from the renames, because that fragment still takes both handlers.

The fragment holder now maps the "DevicesFragment" and "DeviceInfoFragment" tags to new instances. The fragment component interface probably declares inject methods for both screens, so the implementation needs overrides. Each one sets the rest service from appComponent.getOviaRestService() and the config from providesAppConfigRepositoryProvider, cast to AppConfig. Both go through DevicesFragmentInjector, which probably works only if DeviceInfoFragment extends DevicesFragment or the injector accepts its type. I need to confirm that, and also that the provider really yields an AppConfig so the cast cannot fail at runtime.

The timeline data source needs an InAppReviewPeriods built from three IntRanges of launch counts. We know no real ranges, and I don't want the prompt appearing on a guessed schedule. So I'll pass IntRange's EMPTY for all three. An empty range contains no value, so no launch count ever matches and the review is never asked for. A doc comment on the provider should state this, so nobody thinks the prompt is broken.

The checklist presenter factory currently calls a static FragmentComponentImpl.injectChecklistPresenter with the component as its first argument. It builds the presenter through ChecklistPresenterFactory.newInstance. I'll change it to call injectChecklistPresenter on fragmentComponent and to use ChecklistPresenterFactory.create. The router, todo id, repository and storage arguments stay the same. I should check that create has that parameter order and returns a ChecklistPresenter that the inject method accepts.

The first check is a clean build, since most of this is name alignment. Beyond that, a test should launch DevicesFragment and DeviceInfoFragment through the holder and assert that restService and config are set. Another should inject PostpartumInfoFragment and PregnancyFinishLossFragment and confirm that both of their fields are filled. Another should show that MyCycleFragment injects without error. And one should check that InAppReviewPeriods from the component matches no launch count across a broad sample, such as 0 through a few hundred.